Two URI objects with the same reference text count as equal, but hash-based collections still treat them as different. A HashSet can end up holding both copies. A URI with no reference also crashes when asked for its scheme. Equal URIs should share one hash, and a null reference should be tolerated.

Right now `equals` requires the same class and compares the other object's `toString()` with this one's. But `hashCode` is not overridden, so it falls back to identity. Two equal URIs then almost always hash differently, and a HashSet keeps both. I'll hash the `reference` field itself, returning 0 when it is null. That matches what equals compares, assuming `toString()` returns `reference`, which I should confirm. In `equals`, a null `toString()` on the other side currently throws. Instead I'll treat it as equal only when this `reference` is also null.

`getScheme` calls `reference.indexOf(":")` directly, so a null reference throws. Using an index of -1 in that case makes it fall through to the existing no-colon path, which leaves `buf` null. The test should add two `new URI("a:b")` instances to a HashSet and expect a size of 1. It should keep the existing checks that a different class or different text is not equal.